When screen metrics cannot be read, the banner size falls back to a value named `AdSize.k`. That name says nothing about its meaning, so readers cannot tell it marks an unusable size. The fallback should be named so it clearly reads as an invalid size.

In BannerAds, the code works out the screen height in dp from the display metrics. If the metrics or the configuration are missing, it sets `defaultSize2` to -1. That sentinel then picks `AdSize.k` as the requested size, and the comment points readers to that same cryptic name. Nothing about `k` tells a maintainer that it means "no valid size". So the fallback path is hard to review against the normal path, which caps the height at 90dp and 15% of the screen, with a 50dp floor.

I want to rename the constant to `AdSize.INVALID` and update the comment so it stays accurate. The value and the branch logic stay exactly the same. I'm not adding a new sentinel or a null check, because the constant already carries the right meaning and only its name is unclear. The field is declared in AdSize, so it has to be renamed there. Every other reference to `AdSize.k` in the project probably needs updating too. A test should confirm that missing display metrics still select the invalid size, unchanged in value.